Several activities start screens for a result with bare numeric request codes (112, 113, 111), and each value must match in two places: where the screen is started and in onActivityResult. Nothing ties the pairs together or stops two features from reusing a value. Please give these request codes one shared, named home so each pair stays in sync, while keeping the current behaviour.

In ActEarlyActivity the sign-up flow launches ActJoinResultActivity with request code 112. onActivityResult first forwards every result to UMShareAPI, then calls refresh() when the code is 112 and the result is RESULT_OK. The literal is written twice, and nothing ties the two copies together. The same pattern appears elsewhere: 113 in CustomerDetailActivity for the track screens, and 111 in the login and verify activities, passed to LoginoutUtil.handleLoginResult. The login activities also compare against a bare result code 6.

I'd rather not give each activity its own private constant, because the codes cross screen boundaries. LoginoutUtil starts whatever screen handles code 111, so a shared constants class like ExtraConstants fits better. Here I'll point both the launch and the check at ExtraConstants.REQUEST_ACT_SIGN_UP. Its value has to remain 112, or the share SDK forwarding and whatever else listens for 112 could change behaviour. The UMShareAPI call should still run before the check. The other activities get the same treatment in parallel. A test should confirm that a RESULT_OK return for the sign-up request still triggers refresh() and that other codes do not.